The searchable-settings UI (search result adapters, suggestion adapter and the view holders for main items, main switch controls and footers) writes its logs through its own searchable-only logging helper. The rest of the app logs through the shared ShtLog logger. Because of this split, logs from the search screens do not follow the app's common logging path and are harder to filter and manage alongside everything else. These classes should log through the same shared logger as the rest of the app. The messages, tags and UI behaviour should stay as they are.

Right now MainSwitchControlItemViewHolder imports SearchLog from the searchable util package and uses SearchLog.i in four places. The first is the constructor's creation message. The second comes after the subtitle highlight in the bind path. The third is inside the switch's checked-change lambda, and the fourth is the "action is null" branch when no action is attached to the item. Its sibling holders (MainItemViewHolder, FooterViewHolder) and the adapters (SearchResultRecyclerViewAdapter, SettingItemsRecyclerAdapter, SearchSuggestionAdapter) do the same. So the search feature sends all of its logging through a separate helper instead of the app-wide ShtLog from com.samsung.sht.log.

The simplest fix is to swap the import and call sites one for one. Every SearchLog.i becomes ShtLog.i with the same TAG and the same message string, so the text in the logs stays recognisable. I could instead make SearchLog a thin delegate to ShtLog and leave the call sites alone. That keeps an extra layer around that adds nothing, and it still leaves two loggers for readers to choose from. Calling the shared logger directly makes it clear there is only one logging path. I'm leaving the nearby ImageUtil and TextHighlightUtil imports untouched, since only the logging dependency moves.

There is one behavioural detail. A couple of adapter call sites use SearchLog.d, in onCreateViewHolder of SearchResultRecyclerViewAdapter and SearchSuggestionAdapter. I'm moving those to ShtLog.i, so those lines are emitted at info level instead of debug. That is intentional, but worth noting in case someone filters by level. In this view holder every call is already .i, so nothing changes level here. The lambda in the switch listener needs no special handling; it captures TAG as before. Other files in the search package probably still reference SearchLog. I need to check whether anything still uses SearchLog after the sweep before deciding whether that class can go, and confirm that ShtLog is a dependency of this module so the import resolves.

There is no logic change to test. The main things to pin down are that the module compiles and the search result screen still binds. Binding covers creation, subtitle highlight, switch toggles and items with a null action, and the same log lines should now show up under ShtLog's output with unchanged tags and text.